The DarkTheme setting can be AUTO, meaning "follow the system", but callers cannot easily tell whether AUTO means dark or light right now. They need one call that turns the setting into a concrete ON or OFF, so the UI can theme itself correctly.

Right now DarkTheme is a plain enum with AUTO, ON and OFF and no behaviour. Any code that has to decide how to render must special-case AUTO and read the system's night mode itself. That logic would end up copied across callers. Another file now imports DarkTheme as ThemeMode in place of the old ThemeMode, so the enum is becoming the shared type and is the natural home for this rule. I'll add a member taking a Context. It returns ON or OFF unchanged, and for AUTO it masks resources.configuration.uiMode with UI_MODE_NIGHT_MASK. Adding the member means ending the enum constants with a semicolon after OFF.

One edge case matters. The masked value can be NIGHT_YES, NIGHT_NO or NIGHT_UNDEFINED. Only NIGHT_YES should give ON, so an undefined mode falls back to OFF. Tests should cover five cases: ON and OFF returned as-is whatever the configuration says, AUTO giving ON under NIGHT_YES, and AUTO giving OFF under NIGHT_NO and under NIGHT_UNDEFINED.